PageRequestState can only describe a page request through a full reel object or a ring state. A request that knows only a reel id, an owner id and where it came from cannot be represented. Callers need those identifiers and the source carried on the state so that page requests from such places can be made and attributed.

PageRequestState has two constructors today. One takes a reel with an item index and a position and leaves ringState null. The other takes a ReelRingState and leaves reel null. Neither exposes the reel's id, the owner's id or a source string as plain fields. So any caller without a live reel object has nothing to build. Code that needs the ids has to reach through reel, which may be null. I want three new final fields, reelId, ownerId and source. Every constructor has to assign them because they are final.

The reel-based constructor can fill reelId from reel.getId(). It can fill ownerId from reel.owner.getId(), guarding against a null reel or a null owner. Its source stays null. The ring-state constructor sets all three to null. I could have faked a reel to reuse the first constructor, but a plain id-based constructor is more honest. It takes pageId, sessionId, reelId, ownerId and source. It sets reel and ringState to null and uses -1 for itemIndex and position, which marks them as not applicable. Callers reading itemIndex or position probably need a look so that -1 is not treated as a real index. Tests should pin down the null-owner case and the -1 defaults.